On the wallet screen, the confirmation for web-pay channels is wired backwards. The "go on" action sits on the cancel-style button, and the dismiss action sits on the confirm button. Users who confirm end up closing the dialog instead of paying. Separately, retrying a livpay payment from the countdown dialog should resend the same coupon as the first attempt. The screen should also build against the current location of the click helper.

Today, when PayBean.matchGoogleWebPay matches the channel, WalletUI builds a ConfirmDialog. Its positive button (u4) only calls dismissAllowingStateLoss, and its negative button (uf) calls viewModel.recharge. The comment above it documents that inverted arrangement. The ConfirmDialog being introduced is described as having a negative "cancel" button and a positive "go on" button. So keeping recharge on the negative slot would put the pay action where the user expects to back out. I'll move recharge to setPositiveButton with uf and the dismiss to setNegativeButton with u4, keeping the same labels with each action, and fix the comment to match. Swapping only the label strings would leave the actions on the wrong buttons, so the actions themselves have to move.

In the countdown path, setOnRetry calls retryPayment(item, type, specialPriceId). The value this method actually computes is couponId, which is item.couponId for type 5 and null otherwise. I'll pass couponId so a retry carries exactly what the first attempt sent. Both the type-5 case and the null case need checking. The bindClick import moves from widget to the click package, where the extension probably now lives; other callers of the old import still need a look. A test should tap a web-pay item, press the positive button, and assert that a recharge starts, while the negative button only closes the dialog.